The request methods in DataParser (getChannels, getCategories, getMembers, getBoughtVideoList and about two dozen others) each pass Volley a success listener with a numbered name such as DataParser$3 or DataParser$183. The names say nothing about what the listener parses or which message it sends to the handler. Even the Javadoc has to cite them ("DataParser$5 posts the channels under 0x2111"). Finding the code that handles one endpoint means guessing numbers. I want each listener to have a name that says what it parses, with request behaviour left exactly as it is.

Each of these static methods in DataParser builds a StringRequest from the method and url. It hands over a success listener constructed with the handler and mContext, plus an inline ErrorListener. getAreas also passes its int i first. The success listeners are separate classes in the same package with names like DataParser$19 or DataParser$171. Judging by the member and video-record ones, each follows one pattern. It strips the BOM with DataParser.removeBOM, trims the body to the outer object with DataParser.outerObject, and reads status.succeed. On "1" it maps some part of data through Gson and posts a Message with a fixed what. Otherwise it toasts the server message, and it prints any JSONException.

The problem is only naming. A reader of getMembers cannot tell where the member list is parsed or which what code reaches the handler without opening a numbered class. The two Javadoc comments on getChannels2 and getCategories2 rely on those numbers to explain the one difference from their siblings. A `$` in a top-level class name is also legal but easy to mistake for a nested class's binary name in stack traces and tooling.

The code suggests two other routes. One is to fold all these listeners into a single generic listener parameterised by JSON key, what code and type token, since they look so alike. They are not quite alike, though. Some map an array under a key and some map the whole data object: StatisticalDataListener builds a FenXiaoZhongXin. Some log the raw body and some log the trimmed JSON. FirstLevelMemberListListener reads the same memberlist key as the member parser but maps it to another type. Merging them risks changing what some handler receives. The other route is to inline them as anonymous classes in DataParser, which would make an already very long file much longer. So I keep one package-private class per listener and give each a descriptive name: ChannelListListener, MemberListListener, VideoRecordListListener, ShangChengOrderListListener and so on. Where two listeners differ only in the what they post, the second gets a 2 suffix: ChannelListListener2 for 0x2111 against 8192, and CategoryListListener2 for 0x3111 against 0x3004.

Beyond the call sites, the listener classes themselves are renamed along with the Gson type-token classes they construct with `this`, such as MemberListType and StatisticalDataType. The two Javadoc comments need the new names. AreaListListener must keep i as its first constructor argument. Anything else in the project that refers to the old numbered names by string, such as proguard rules or reflection, probably needs a look. Behaviour inside each listener must stay byte-for-byte the same. That covers the what codes, the JSON keys, the log lines, and the Toast on a non-"1" status.

Two edge cases matter. A body with no braces still fails in outerObject's output and ends in the JSONException branch with no message. A missing key such as memberlist or videoRecordlist likewise throws and sends nothing. I preserve both as they are.

A test should pin down that each request method still delivers the same message as before. MemberListListener should post 20480 with a list from memberlist. FirstLevelMemberListListener should post 20515 from the same key. StatisticalDataListener should post 20517 with the data object, and VideoRecordListListener should post 12289 from videoRecordlist. An empty array should still yield an empty list. The paired listeners should differ only in their what codes. A failure status should toast and send nothing, and malformed JSON should send nothing at all.